The callback classes around AudioplayerActivity hold their activity reference in a field named this$0, and some also hold their item in val$item. These names are hard to read and search for. I want clear names like owner and item, used the same way in every class, with behaviour unchanged.

This Runnable keeps the activity in a field called this$0 and takes a constructor parameter called paramAudioplayer. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. The sibling callbacks use the same this$0 and val$item naming. Some of them are the $16 lookup callback, the $17 track-info callback, the $18 fallback Runnable, ToastFailure and TrackInfoFallback. Readers cannot tell what the fields are without checking types. Giving the field and its parameter the same name, owner, and assigning with this.owner = owner keeps each constructor trivially readable.

I am renaming only. I will not restructure into lambdas or merge the duplicate failure Runnables, because this work should stay mechanical and easy to review. Every reference inside each class must move together, and any outside code that reads these fields directly still needs a check. Toast.LENGTH_LONG stays here and the literal 1 stays in the other classes. A test should still confirm that run removes dialog 3 and shows the long toast, and that the info-filling callbacks set fields in the same order as before.